The sign-in test hard-codes the local test server's address into its privacy-link assertion, and it keeps its own private helper for finding views by resource name. Other tests hard-code the same address and copy the same lookup helpers. The goal is for tests to take the server address and these helpers from one shared place, so they do not drift apart and any change happens in one spot.

Today SignInTest has a private static view(activity, name) that resolves an id by name with getIdentifier and calls findViewById. It also asserts that clicking fn_privacy_link starts an activity whose "url" extra equals a literal address with "/privacy.html" on the end. ReportsTest, FcmTest and PayTest compare against the same literal, and they also carry their own copies of id(). The literal couples every test to a port and host chosen elsewhere.

I'm moving id() and view() into FNTestBase as protected statics, so the private copy here goes away and the calls resolve to the inherited helper with no other edits. For the address, I'll build it from HostProcess.CGI_PREFIX rather than a new constant in FNTestBase, because HostProcess already owns where the CGI server lives, and FNTestBase will also call into it for awaitMissions. The assertion must still check the full "/privacy.html" path, so that a wrong path still fails the test. I still need to check that no other test file keeps a private view or id that would now shadow the base one.